The older lottery campaign repositories, including PunkteFest, no longer match the shared remote-resource base class or the current CMS service accessor. Each campaign file names its network-call override differently, so these campaigns cannot build or take part in the app. I want PunkteFest to load its instruction, win list and prize selection through the same contract that current campaigns use, with its request parameters and results unchanged. This way old campaigns can be maintained alongside the rest instead of rotting separately.

In this file, PunkteFest has three RemoteResourceMediator objects: the instruction, the win list and prize selection. Each overrides a suspend function called createCall. Sibling campaign files use other names for the same hook, such as g, fetch and fetchFromApi. These cannot all override one abstract member. The mediator probably now expects a single name, and makeApiCall is the one to standardise on across every campaign. The instruction also goes through lotteryServiceCMS, while the repository probably now exposes the CMS client as lotteryServiceCMSHome. Grosse Backen and Spring need the same switch.

I rename the hook to makeApiCall in all three PunkteFest mediators and point the instruction at lotteryServiceCMSHome. I could instead add alias members to the base class for each old name, but that would keep the drift alive, so I am not doing it. The bodies stay as they are. The win list still reads lotteryBase.lotteryCampaignName. Prize selection still builds its body with PunkteFestLottery.lotteryCampaignName and always sends selectionIndex as 1. handleApiCallResult is untouched, including the null-body path that returns an empty list. The LotteryService methods that PunkteFest calls, getPunkteFestWinList and selectPunkteFestPrize, still need checking against their current declarations. The same goes for getPunkteFestInstruction on the CMS home service. Other campaigns also need their named arguments brought in line, for example cardNumber in place of cardNumberInsecure.

A test should pin down three things. Each PunkteFest mediator calls its service through makeApiCall. The instruction request goes to the CMS home client. The win list request carries the session card number and the campaign name. For prize selection, the test should assert the map keys cardNumber and campaignName, the prizeId and a selectionIndex of 1. It should also confirm that an empty response body still produces an empty list.